Searching hotels by region fails or returns wrong results when the region name holds characters that are not URL-safe, such as Chinese text or spaces. The region value needs to reach the server intact, so region searches work for any region name.

Right now getRegionHotelList drops the raw region string straight into the REGION_SEARCH_API format string through String.format, then passes the resulting URL to aQuery.ajax. Region names are probably free text in the local language, so non-ASCII characters, spaces or reserved characters like & end up in the query string unescaped. The request then either breaks or sends a mangled value. The fix is to percent-encode the region before formatting. The class probably already has a helper for this, encodeParam, which I'll reuse rather than encoding the whole URL. Encoding the whole URL would also escape the separators in the template.

The other arguments are city codes, dates, numbers, brand and page. I'm leaving them as they are. Brand might deserve the same treatment later, and that needs a look. I should check that encodeParam uses UTF-8 and handles null or empty region without throwing. A test should build the URL with a non-ASCII region containing a space and assert the query carries the encoded form.